Several public methods on the view Builder have names unrelated to what they do. setFontSize, setTintResourceSeven, setTextRes and setStringSanitized all just set the root view's background colour, either from an int or from a colour looked up by key. Anyone reading a call such as setFontSize(tile.getWayDrawable()) in the board and grid code, or the mode-switching helpers, is misled about what gets styled. Renaming is wanted because it makes call sites readable and makes wrong calls easier to spot. Each method should keep exactly its current behaviour, and every caller should be updated to the new names.

Today four Builder methods share two bodies. setFontSize(int) and setTintResourceSeven(int) both pass the value to RootStyler.of(viewChain).setBackgroundColor. setTextRes(String) and setStringSanitized(String) both resolve the key through ResourceResolver.get(context).getColor and set that as the background colour. applyModes uses setFontSize for type 0, and so does applyValueToSlot for slot 0. The doc comment on applyValueToSlot says that slot 0 "calls setFontSize" and then calls that RootStyler.setBackgroundColor, which shows how odd the name is. Outside this file, CatBoard, GameGridFactory and MakeBodyFactory call setFontSize with tile and cell drawables, and ViewListFactory.setNumberedTags calls setStringSanitized.

The cause is naming only, with no behaviour fault. So I rename instead of restructuring. setFontSize becomes setBackgroundColor, setTintResourceSeven becomes setBackground, setTextRes becomes setBackgroundColorNamed, and setStringSanitized becomes setBackgroundColorByName. Because the pairs are duplicates, the code invites merging each pair into one method. That would force me to choose which callers move where, and it widens the change. Keeping four methods with honest names leaves every signature and body as it is. The duplication can then be collapsed later on its own.

The main risk with a rename is collision. Before giving Builder a method called setBackgroundColor(int), I need to check that Builder has no existing method with that signature and does not extend or wrap a type that already declares one. I also want to confirm that the callers I update in the other files are all the users, since further files change and may call the old names too. The zero-skip in applyValueToSlot stays as it is, so a value of 0 for slot 0 still leaves the view untouched. The comment there must be updated so that it names setBackgroundColor.

Tests should show that behaviour is unchanged. Each renamed method should end up setting the root background colour, with the two String variants using the colour resolved for the key. applyModes with type 0 should apply the idle, active, pressed, long-press or selected value that matches the current mode. applyValueToSlot with slot 0 and a nonzero value should set the background, and with 0 it should do nothing. The project must also compile with no remaining references to the old names.